The fragments don't build consistently. Some extend `Hilt_*` directly, and others extend `BaseFragment` with different type-argument lists. The settings screen should follow one shared binding-based base fragment so that every screen gets its typed view binding the same way, and the project compiles again.

Right now `SettingsFragment` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_SettingsFragment(R.layout.fragment_settings)` with no type argument. That means it never gets a typed `FragmentSettingsBinding`. Other screens differ: some extend `BaseFragment<VM, Binding>`, one extends `BaseFragment<Binding>`. The fragments don't share one contract, and the two-argument uses probably don't match whatever `BaseFragment` currently declares.

I'm moving `SettingsFragment`, and the Home, TeamName, Finish, AddGuess and Game fragments, to the explicit Hilt form `@AndroidEntryPoint(BaseFragment::class)`. Each one extends its generated `Hilt_X<Binding>` with the layout id. Putting the base class in the annotation keeps Hilt's generated superclass typed on the binding, and it keeps injection through the base. Each fragment still gets its view model from `by viewModels()`. `BaseFragment` now lives in `common`, so it needs an import.

Still to check:
- `BaseFragment` must take just the binding type and a layout id.
- `FragmentSettingsBinding` must expose the fields the settings code uses, such as `seekbarTime`, `btnSave` and the team text fields.
- A launch test should confirm the settings screen inflates, and that the seek bar and save button still work through `binding`.